On the style/type listing screen, the list sometimes shows products that don't match the selected filter, or shows the same page twice. This happens when the filter changes while a load is still running, or when a page comes back late. Results from an outdated request should not end up in the list.

Right now initContent fires CarModel.getStyleType with the current style_id, type_id and pageNum. The callback then appends whatever comes back to contentAdapter and notifies. Those fields are activity state and can change before the response arrives, for example when the user picks another filter or the page number advances. A stale response then gets mixed into the new list, or a page gets added twice. My fix is to capture the three values in finals when the request is made. In onSuccess I compare them against the current fields and return before addData if anything differs.

onRefreshComplete must still run first, because the comment says the callback also fires on failure so the pull indicator always stops. Cancelling the request inside CarModel would be cleaner, but it probably needs API changes there. I still need to check whether pageNum is incremented before or after the append, since that decides whether valid responses pass the check. A test should change the filter mid-request and assert the late data is not appended.